Paging through VODs breaks: when a browser client requests a later page of the "vods" list, the page id is not recognized as a VOD request and falls through to playlist handling. Separately, the CMS base URL is fixed, so the service can't be pointed at another backend for testing.

In onLoadChildren the VOD branch is taken only when parentId starts with mClientAppName or equals "vods" exactly. A paged id is "vods" followed by PAGE_TOKEN_SEPARATOR and a token, so it matches neither. The comment says anything unmatched is treated as a playlist id, so page two and later of VODs get sent to the playlist lookup. I widen the check to also accept ids starting with "vods" plus the separator. That is tighter than a bare startsWith("vods"), which could swallow a playlist id that happens to begin with those letters. The VOD callback probably still needs a look to confirm it pulls the page token out of such an id.

In initCmsService the base URL passed to createMemberRetrofit is a fixed string. I read it from the system property "privobex.cms.url", with the current value as the default, so production behaves as before while tests can point at a local server. Tests should check that "vods", a paged "vods" id and the root id all load VODs, that an unrelated id still goes to playlists, and that the property overrides the URL.